The index endpoints in IndexApi accept only non-null arguments: page, per_page, sex, type_id, type, room_id and keyword. Callers often hold these values as nullable state, such as a room id that may not be set yet or a page that has not been computed. Today they must force-unwrap or invent defaults before calling. These methods should take nullable values the way the other endpoints in the API interfaces are being changed to, so callers can pass what they have.

Every query parameter on getRecommendRooms, expertPageList, getNormalRooms, getWealthList, getCharmList and search is declared as a non-null String or Int. Kotlin therefore rejects a nullable value at the call site, and callers probably paper over that with !! or empty-string defaults. An empty-string default still puts the key on the wire with a blank value. Retrofit treats a null @Query argument by leaving that parameter out of the URL. So widening the types gives a more honest request when the value is genuinely missing, rather than a fake one.

I am making the parameters nullable in the signatures instead of adding overloads or wrapper functions. That is the same approach being applied across GroupApi, BaseApi and RoomApi, so the interfaces stay consistent. I am leaving the return types alone. I am not touching the unchanged endpoints between these hunks.

Edge case: getWealthList and getCharmList with a null room_id will now omit the parameter entirely. Whether the server treats that as a global rank, or as an error, needs checking. The same goes for a null page or keyword. Existing callers keep compiling, since non-null is assignable to nullable, but any !! or ?: "" they use only to satisfy these signatures can be removed later. A test should pin down that a null argument omits the query key while a non-null value is still sent unchanged, for example with a mock web server checking the request URL.